The "Sent Messages" broadcast list screen is hard to read and maintain. It extends a base activity with an unclear name, sets up its action bar through single-letter calls whose meaning nobody can tell at a glance, and logs through the old logger interface that the rest of the app is moving away from. Make the screen a standard support-library activity with clearly named action bar settings, and move its logging onto the project's current logging configuration. Keep behaviour the same: no up arrow, the logo shown, and the same log messages under the same modules.

Right now CC_Msg_Bcast_List extends a.a.b.a.b_2. It calls d(false) on h(), then gets its action bar from h() again, typed as a.a.b.a.a_2, and calls f(true) and e(true) on it. The names tell a reader nothing. The only clues are the surrounding intent, the "Sent Messages" title and the logo drawable. From how the screen should look, d(false) probably turns off the home-as-up arrow, f(true) enables the logo, and e(true) shows the home area. Every log statement in the file goes through AppLogger with AppLogger.LogModule constants: warnings when a message or image message is still not in the DB, errors on decrypt, encrypt, file-delete and viewer failures, and debug lines with UID, GID and message counts.

The reason for the work is readability and consistency. The sibling screens (CC_Msg_Indv_List, CC_Msg_Bcast_Resp_List, CC_Tch_Msg_Response) are moving to AppCompatActivity and to LogConfig with LogConfig.Module in the same pass. If this screen stays on the old base class and the old logger, it becomes the odd one out and keeps a dependency the others drop. I am not adding new behaviour. The aim is that the code says what it does.

For the base class I use android.support.v7.app.AppCompatActivity and import android.support.v7.app.ActionBar. h() becomes getSupportActionBar(). The three flag calls become setDisplayHomeAsUpEnabled(false), setDisplayUseLogoEnabled(true) and setDisplayShowHomeEnabled(true), in the same order and with the same boolean values. That keeps the screen looking as it does now. I could keep the unclear types and just wrap them in a helper. That only hides the names one level down, and the other activities are already going straight to the support classes, so I match them. The actionbar.b(R.drawable.logo_gim_ab) call I leave as it is for now. It still needs a look to confirm it resolves against the support ActionBar and sets the logo as intended.

The logging change is mechanical. AppLogger becomes LogConfig, AppLogger.LogModule becomes LogConfig.Module, and warn, error and debug keep their names here. Tags, module constants and message text stay exactly the same, so anyone filtering logs sees no difference. That includes the encrypt-failure line that logs under MOD_MSG_INDV_RESP with the tag "CC_Indv_Msg_Response". Method names on LogConfig differ between files: CC_Tch_Msg_Response uses logWarning and logError, and CC_Msg_Bcast_Resp_List uses info. So I have to check that LogConfig really exposes warn, error and debug with the signatures this file calls, rather than assume they match.

Edge cases are few because control flow stays the same. currentInstance is still set before the adapter is built. The early returns on decrypt failure stay as they are. The receiver registration under "CC_ThrToActivity" is unchanged. The one real risk is getSupportActionBar() returning null. That happens if the activity's theme supplies no action bar, so the manifest theme for this activity still needs checking against AppCompat's requirements. Otherwise onCreate crashes on the first flag call, and a non-AppCompat theme can make AppCompatActivity throw on its own.

Beyond this file, the build needs the appcompat-v7 support dependency if it is not already there. Any remaining AppLogger references elsewhere need the same move. A test should check that the screen launches without throwing. It should also check that the action bar has the up arrow off, the logo and home area on, and the title "  Sent Messages". A logging check should confirm that a decrypt failure still emits "Decrypt Exception" under MOD_MSG_BCAST.